The camera's shutter button, a FlashButton, draws its image wrong in several cases. With padding, the image comes out squashed or cut off instead of whole. Inside a parent that places no size limit, the button measures to its minimum size instead of the image's size. A background set in XML, or set after the screen is laid out, never gets a usable size. Swapping the image later leaves the new one unsized. The shutter image should always appear whole, sized and placed inside the padding, in all of these cases.

In onLayout, FlashButton centres normalDrawable and adds getPaddingLeft and getPaddingTop to the left and top edges only. The right and bottom edges carry no padding offset, so any padding shrinks the image instead of moving it. The pressed image copies those bounds and is wrong in the same way. onMeasure computes a width and height, then hands them back to super.onMeasure with the incoming modes. Under UNSPECIFIED, View.onMeasure ignores the size and uses the suggested minimum, which throws away the button's own measurement. I will call setMeasuredDimension directly with the computed values, and I will add the padding offsets to all four bounds.

The background has its own problems. setBackgroundDrawable only stores the drawable as pressedDrawable. It sets no callback and asks for no new layout, so a background set after layout keeps empty bounds until some unrelated layout pass. The field also has an initializer of null. View's constructor can call setBackgroundDrawable from the background attribute, and that initializer runs afterwards and wipes the value. Dropping the initializer keeps it. setBackgroundDrawable will now set the callback, request layout and invalidate. setDrawable will also request layout, because its bounds are likewise set only in onLayout.

The test should use the real shutter on the diary camera screen with left and top padding, measured under UNSPECIFIED. It checks that the measured size is the intrinsic size plus padding, which I expect measureWidth and measureHeight to provide but still need to confirm. After layout, the image bounds should be exactly the padded rectangle. A background set after layout should end up non-empty and equal to the image bounds once the host idles. A replacement drawable passed to setDrawable should pick up the same bounds, assuming the two shutter images share intrinsic sizes.